The DI factory classes such as ContextFactory refer to their supporting types under unclear names like e_2, h_2 and a_2. That makes the injection code hard to read and maintain. They should use descriptive, conventional names so the intent of each factory is obvious.

ContextFactory implements a generic interface called e_2<BaseActivity>. Its static provideContext passes module.getActivity() through h_2.d, which probably fails if the module returns null. The sibling ViewModel factories follow the same pattern. They also hold a_2 providers, which are plainly javax.inject.Provider in role. None of these names say what they do, so I'm renaming the supporting types in inject.provider to Factory and Preconditions, and the check method to checkProvided. These are the names a reader of dependency-injection code expects.

This is a rename only. ContextFactory keeps its constructor, the ScreenModule field and the static provideContext signature, and the null check stays where it was. The renamed types themselves and every other factory that imports them have to move together, or compilation breaks. I still need to search the project for any remaining e_2, h_2 or a_2 references. A test should confirm that provideContext returns the module's activity unchanged and still rejects a null activity as it did before.